The settings test asserts the notification-settings request code as the bare literal 126. If the adapter's request code changes, the test breaks or checks the wrong thing, and readers can't tell what 126 means. The test should check against the adapter's named request code.

SettingsTest clicks the first row of settings.settingRv and reads the next started-for-result activity from the shadow. It asserts that the action is ACTION_APP_NOTIFICATION_SETTINGS and that the extra carries the app's package name. It also asserts that requestCode equals 126. That literal repeats a value kept in SettingAdapter, so the test and the adapter can drift apart without anyone noticing. The number alone also doesn't say which request it stands for.

I'll point the assertion at SettingAdapter.REQUEST_NOTIFICATION_SETTINGS and import com.cc.setting.SettingAdapter. No other code file changes with it, so that constant probably already exists in the adapter and is visible to the test. I should confirm its name, visibility, and that it is the code the click handler actually passes. The test should still pin down three things: the click starts the notification settings screen for this package, with the same request code the adapter uses.